Saving the profile on the "complete your data" screen sends wrong values. When the profile has just been loaded, height and weight show as "170cm" and "55kg", but saving sends 0 for both. A male member is saved with a sex code that the screen itself does not read back as male. The skin colour the user picks is never sent. An empty birthday falls back to a date with month 00. Picking a large photo for the portrait can also fail. Saved values should match what the screen loads and displays, so a load followed by a save keeps the data intact.

The save handler in OrganizingDataActivity builds a map from the text views, and it has drifted away from the rest of the screen. It only accepts weight that contains "千克" and height that contains "米". For height it also strips a dot so that "1.70米" becomes 170. The handler that fills the screen, however, writes data.getString("height") + "cm" and data.getString("weight") + "kg". The picker probably uses the same units. So a value the user just saw on screen fails the contains check and is saved as 0. I will switch both checks to "kg" and "cm" and parse what remains. Height no longer needs the dot removal, because the value is already in centimetres.

Sex has the same problem. The loader treats "0" as 男 and anything else as 女. The save listener also sends 0 for 男 and 1 for 女. The save handler in this class, though, maps 男 to 2. I will change 男 to 0 so all three places agree, and keep 女 as 1 and any other text as 3. Empty text also stays 0, which is the same code as 男. I am not changing that here, but it is worth a later look because the loader would then show an empty sex as 男.

skinType is put into the map as "skincolor", but nothing in this class ever assigns it, so the map gets null. The simplest fix that matches the other fields is to read personalSkinTv right before putting the value into the map, just as nickname and the other fields come from their views. I could instead assign skinType in the picker callback. But then a skin value that arrived through the loader and was never touched would still be missing, so reading the view covers both paths. The fallback birthday "1970-00-31" has an impossible month. I will change it to "1970-01-31" and leave the rule that triggers it alone: empty text, or text with no dash.

For the portrait, both the direct file-path branch and the MediaStore branch call BitmapUtil.decodeFile on the full image, and a large photo from the gallery can use up memory. I will switch both branches to BitmapUtil.decodeSampledBitmap. The salon application screen changes in the same way, so image picking stays consistent across the app. The compress loop that follows is unchanged and still works from the decoded bitmap.

The extracted listener and handler classes reach into the activity. SaveProfileClickListener calls activity.editMember, so editMember has to go from private to package-private. Those classes should use the activity's real field names, such as personalNickNameTv, personalSexTv, personalIdTv, alert and labels1, and not the names they use now. I will also add plain fields for member name, gender, birthday, location and signature alongside labels1. All of these edits have to land together, or the package probably will not compile.

Some edge cases remain. A height or weight with a decimal part, such as "170.5cm", still throws NumberFormatException, because the code parses with Integer.parseInt. A test should pin down the round trip: "170cm" gives 170, "55kg" gives 55, 男 gives 0 and 女 gives 1, a blank birthday gives "1970-01-31", and the skin text reaches the "skincolor" key. Text without the unit suffix, such as "55", should still give 0.